The developer test screen is still tied to an unclear logging API and to the old location of the wall service, so it no longer fits the client library. It should log through a standard logging facade and use the relocated service. That keeps the screen building and its output readable.

Right now TestActivity imports WallService from the client's service package. It declares its shared LOG as a c_2 obtained from org.c.d.a(TestActivity.class). The helper callbacks log through that static field with one-letter methods, c and d, and it is unclear what level each one means. The client library now exposes WallService under its distribution package, so the import has to follow it. SearchTextWatcher needs the same import change. For logging I'll switch to SLF4J's Logger and LoggerFactory.getLogger and keep the static field named LOG, so the callers only need their method names changed. Renaming the field or giving each class its own logger would spread the change for no gain.

Each callback then picks an explicit level. NetworkTestListener's error path logs with warn. SuggestionCallback and CategoryCallback log with info. CategoryCallback also has to implement onItemsLoaded instead of onCategoriesLoaded, to match the ListCallback interface. Any other LOG users probably still need a look. A Robolectric test against a stub backend should check that the network test enables the buttons and shows its success toast. It should also cover wall paging on scroll and the categories status label.